An integrator who wants a single ad view inside a container to respond to clicks has to use the multi-view registration call and build a one-element list and a click-pattern choice by hand. Registering one view should be a simple call that uses the default click behaviour.

APIBaseAD already has registerViews, which takes a container, a list of views and a MaterialClickPatterns value, and sets touch listeners on the views it is given. Callers with only one clickable view, which is probably the common case, have to wrap that view in a list and choose a pattern themselves. I'll add a thin public registerView(ViewGroup container, View view) that delegates to registerViews. It passes Collections.singletonList(view) and MaterialClickPatterns.DEFAULT, so the listener setup and click handling stay in one place and are not duplicated. This needs the ViewGroup import.

A singleton list is immutable, so I still need to check that registerViews never adds to or removes from the list it receives. A null view would reach registerViews inside the list. Whether that is tolerated depends on registerViews, so it needs a look. A test should check that after registerView the given view has a touch listener and that a finished touch on it follows the same path as registering it through registerViews with the DEFAULT pattern.